AudioUtils compares AudioRecord and AudioTrack state values against bare numbers like 1 and 3. Readers have to look up what each number means, and comments exist only to explain them. Those checks should read in terms of the Android API's named states, with behavior unchanged.

Right now AudioUtils checks `recorder.getRecordState() == 3` while waiting for recording to start. It checks `audioTrack.getState() != 1` before releasing a track, and `audioRecord.getState() != 1` before releasing a record and returning null. Comments next to the latter two spell out that 1 means STATE_INITIALIZED. The 3 has no such hint. AudioConfig is getting the same cleanup for its stream type, channel, encoding, source and mode values, so the audio code ends up consistent.

I'll replace each literal with the framework constant it stands for: AudioRecord.RECORDSTATE_RECORDING, AudioTrack.STATE_INITIALIZED and AudioRecord.STATE_INITIALIZED. These are compile-time constants with the same values, so the logic doesn't move. The odd redundant null test in the track condition stays as it is. I won't wrap the checks in helper methods, because naming the constant already says what the check means. The file probably needs the AudioRecord and AudioTrack imports, which I still need to check. The existing comments can probably be trimmed now that the code names the states. There is no behavior to test beyond confirming the build compiles.